The authorization comment screen in AuthorizationCommentFragment still names its request through the older `app.api.ENDPOINT` type. Every other screen now dispatches through `SessionManager` using `app.login.RequestType`. As a result, sending a rating and comment for an authorization takes a different path from the rest of the app. It should go through the same request-type set so the comment request is handled like every other request.

Today `sendComment`-style code builds the parameter map with `RequestParams.buildCommentParams` from the comment text, the parsed `COD_REG_PRESTACION` and `COD_PACIENTE`, the truncated rating and `AppUtils.DEFAULT_CODE`. It wraps that map in an `ApiRequestTask` with this fragment as listener and tags it with `ENDPOINT.AUTORIZACIONES_ALTA_COMENT`. Other screens now pass `app.login.RequestType` constants to `ApiRequestTask`. `RequestParams.buildCommentParams` now returns a real map (COMENTARIO, COD_REG_PRESTACION, COD_PACIENTE, COD_OPINION, appCode). So the only mismatch here is the request-type argument. I swap the import and the constant to `RequestType.AUTORIZACIONES_ALTA_COMENT`, assuming that enum has the same-named entry; I still need to confirm it exists there.

I leave the rest alone: the parameter building, the analytics event and the else-branch toast. The existing `Integer.valueOf` behaviour on non-numeric codes and the rating truncation stay as they are. I should check whether anything else still imports `app.api.ENDPOINT`. A test should check that a send dispatches a task with `RequestType.AUTORIZACIONES_ALTA_COMENT` and the five parameters in order, and that the reply reaches `onCommentResponse`.